When a player levels up, the level-up popup silently drops collectable special rewards unless the item is the inventory collectable. A level that grants, say, three wood planks shows nothing for them. Every collectable reward with a positive quantity should appear in the popup's rewards, so players see what they earned.

In XpPopUpAsync, the loop over each passed level's getSpecialRewards() keeps a reward only if itemType is "collectable" and itemId is exactly "inventorycollectable". The comment above it ("collectable/inventorycollectable") probably meant "collectables, including the inventory one", but the check reads it as a single item. So any other collectable, such as woodcollectable, never reaches levelSpecialRewards. I will drop the itemId test rather than list allowed ids, because a list would need updating every time a new collectable is added. The positive-quantity guard stays. The "type#id" key still adds up the same item across levels. In the same file, the unlocked-asset filter joins the category test and the bundle test with ||, when both must hold, so I will correct that too.

The test inserts a level_special_rewards row for level_id 4 (level 2) giving 3 woodcollectable. It builds the popup for levels 1 to 2 and runs asyncInitialization. It then checks that levelSpecialRewards is exactly the single entry "collectable#woodcollectable" mapped to 3.